The Robolectric test classes each keep their own copies of the same small helpers. These helpers read a view's text, find the RecyclerView under a view, build and bind a row from a list's adapter, and confirm the latest alert dialog. MerchantUnionTest carries one more set of these copies, alongside CouponTest, DemandTest and others. The copies have already started to drift in name and detail. A fix to one of them does not reach the others. MerchantUnionTest should use the shared versions and drop its private copies, and every test should keep asserting exactly what it does today.

MerchantUnionTest has its own static helpers. `text(Activity, int)` and `text(View, int)` cast a found view to TextView and read its text. `list(View)` walks the view tree depth-first and returns the first RecyclerView it finds, or null. `row(RecyclerView, int)` asks the adapter to create a holder for the position's view type, binds it and returns its itemView. In one place the test also clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then waits for replies. AppTest now provides `text` for an Activity and for a View, and a `row` with the same create-and-bind body. A shared `rows(View)` lives in `com.qualator.bizmerchant.staff.Lists`, and CouponTest already calls it. The local copies duplicate all of this.

The real problem is drift, not a bug. DemandTest's `text(Activity)` goes through the decor view, CouponTest called its finder `rows`, and this class calls it `list`. There is also an awkwardness here: `list(View)` overloads `list(String...)`, so one name means both "build a List<String>" and "find the RecyclerView". Dropping the View overload and switching to `rows` leaves `list` with a single meaning.

The plan is to delete the two `text` methods, `list(View)` and `row`, and to rely on the inherited AppTest members for `text` and `row`. For `rows` I'll use a static import of `Lists.rows` rather than copying it into AppTest here. CouponTest reaches the same function as `Lists.rows`, and one definition is the point. The dialog step becomes a call to the shared `confirm()`. I still need to check that it clicks the positive button of the latest dialog and waits for replies, just as the two inline lines did, so the following `next(RebateActivity.class)` still finds the started activity. With those gone, the `Activity` and `ViewGroup` imports are unused and can go. `titles`, `list(String...)` and the other local helpers stay.

There is one naming wrinkle. Several tests declare a local `RecyclerView rows = rows(...)`. Java keeps method and variable names apart, so the call resolves to the static import. After that line, `rows` refers to the variable, which is what `titles(rows, ...)` and `row(rows, 0)` want. The inherited `row` takes its parameter as `list`, but that is only a parameter name and changes nothing. AppTest's `text(Activity, int)` uses `screen.findViewById`, the same as the removed copy, so reads from the activity behave the same.

The behaviour to keep is the find-first-RecyclerView walk. The hall fragments, the apply fragments and the `R.id.recyclerView` views in MyMerchantUnionActivity may wrap the RecyclerView inside another layout. `Lists.rows` has to descend the same way, and returning the view itself when it already is a RecyclerView matters for `mine.findViewById(R.id.recyclerView)`. I'll need to confirm that `Lists.rows` does both, since a null here would show up as a NullPointerException rather than a clean failure. `row` must keep binding a fresh holder so that click listeners are set on the returned view.

No assertions change, so the existing tests are the check. Hall ordering by distance, score and rebate, paging from 10 to 12 items followed by the "没有更多的数据" toast, applying from a row, deleting a refused application, agreeing to one, the detail screen's button labels, and the rebate flow through the confirmed dialog ending in "修改成功" should all pass exactly as before. If any fails, the cause is a difference between a removed local helper and its shared counterpart, and I would fix it in the shared helper.